The aggro system's per-tick cost is invisible. It does not appear in the environment diagnostics that other systems report to, so slow ticks in target handling cannot be spotted or compared. AggroSystem should show up in those per-system timing diagnostics.

AggroSystem currently extends TickingSystem. Each tick it looks at the local player's current target and either drops it (status NONE) or calms it to NEUTRAL, then tells the server using the target's spawnId. Nothing about that work is measured. The diagnostics.environment package has a TimedSystem base, which probably wraps the tick in timing and reports it. Extending that base is the least intrusive fix. Putting start/stop timing calls inside AggroSystem's own tick would duplicate what the base class presumably already does for other systems.

Before switching, I still need to check that TimedSystem's abstract method and constructor match what TickingSystem gives AggroSystem. If the tick hook has a different name or signature, the override has to be adjusted. The system's registration should also be checked so it stays in the engine's update order. A test should pin down two things: the drop-versus-calm behaviour stays the same, and AggroSystem now produces a timing entry in the diagnostics.